When the add button confirms the partner role selection, the handler collects the selected role ids and names into two string builders. Their names, stringBuilder and stringBuilder1, do not say which one holds ids and which holds names. Those names make the code easy to misread and easy to break. The builders should carry names that say what they hold. The screen's behaviour must not change.

In the add branch of the click handler I loop over allData. For each bean whose isSelect() is true, I append its id plus a comma to stringBuilder and its role_name plus a comma to stringBuilder1. If the id builder stays empty, I show the "请选择伙伴角色" toast and return. Otherwise I put the two strings into the "ids" and "names" extras, set RESULT_OK and finish. The only trouble is that nothing tells the reader which builder is which. Swapping them by mistake would send names back as ids with no error. I am renaming them to idBuilder and nameBuilder. This matches the renames going in alongside it, textBuilder/idBuilder and namesText/idsText, so the naming stays the same across these list screens.

This is a pure rename, so nothing else in the logic should move. The trailing commas stay, because this screen never trims them, unlike the stock lock screen. The empty check on the id builder stays. The extra keys stay as they are, and so does the limit that only loaded pages are scanned. A test should select ids 3 and 7 and check the result gives "3,7," for ids and the matching names, each with a trailing comma. It should also check that with nothing selected, no result is set and the screen stays open.